When the screen turns or the activity is otherwise rebuilt while a question dialog is open, for example the logout confirmation in settings, the dialog comes back but its buttons do nothing. It should close instead, so asking again gives a working dialog.

SimpleDialogFragment closes itself when a button is tapped and then calls that button's ISimpleListener. Those listeners are passed in through SimpleDialogBuilder as plain objects, so they probably don't survive saved instance state. When the activity is recreated, the fragment manager restores the dialog with its title, message and buttons, but the listeners are gone. The user then sees a logout question whose confirm button just closes the dialog. I could persist the listeners or re-find them through the target fragment or activity. However, the builder takes arbitrary listener objects, and many of them are likely anonymous closures over the old activity. So I'll make onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss variant matters here because this runs during restore.

A fresh dialog has a null bundle and still shows as before. The class comment needs a note on this new behaviour. The test should open the logout question in HomeSettingActivity and recreate the activity. It should then check that no "simple_dialog" fragment remains. Finally it should tap logout again, confirm, and check that LoginActivity follows.